The executor-backed runnable dealer's addRunnable always reports true. If the executor has been shut down or otherwise refuses the task, it either throws to the caller or claims success. Callers need a false return to learn the runnable was not accepted, rather than an exception.

Right now addRunnable calls executorService.submit(runnable), drops the Future and returns true unconditionally. Its comment even says it always returns true. The boolean return in IRunnableDealer is there to signal acceptance, and that is wasted here. When the executor has been shut down, or is saturated under a rejecting policy, submit throws RejectedExecutionException. That exception escapes to the caller instead of becoming the false the interface allows for.

I'll wrap the submit in a try/catch for RejectedExecutionException, return false in the catch, and keep returning true otherwise. I'm choosing this over checking isShutdown() first because that check races with a concurrent shutdown and misses rejections that aren't caused by shutdown. Catching the rejection covers both. Other exceptions, such as a NullPointerException for a null runnable, should still propagate. Failures inside the runnable itself stay invisible, since the Future is still dropped, and the comment needs updating to say so. A test should shut the executor down, call addRunnable, and assert it returns false without throwing. It should also assert that a normal submission still returns true and actually runs.